In the test that checks colored runs only send effects across in two-player games, the same green-run setup is written out twice: once for the two-player game and once for the extended single-player game. The two copies could drift apart and quietly weaken the comparison. One shared setup is wanted so both halves build an identical scenario.

The test `coloredRunsSendEffectsToTheOtherSideInTwoPlayerGamesOnly` builds the same scenario twice. It puts green blocks at (1,1) and (2,1), drops a third at column 3 from row 6, and runs `frames(LAND)`. The first copy uses `twoPlayers()`. The second, near the end, uses `extended()` in a local named `one`. The test's point is that the only difference between the halves is the game mode. If someone edits one copy and not the other, the check that `getExtraBlocksPlayer2()` stays 0 and the texture stays "greenBlock" would no longer be a fair comparison.

I'll pull the four setup calls into a private static helper that takes a `HeadlessGame`, with a short doc comment, and call it in both places. I won't use a JUnit fixture or parameterize the test, because each half sets up a different game mode and makes different assertions. The local `one` isn't used after setup, so I can pass `extended()` straight into the helper. The asserted values stay the same, so the test should pin down exactly what it did before.